When the chat screen is recreated, for example after a rotation or after the system restores it, it ends up with two message fragments stacked in its container. One is the restored fragment and the other is a freshly added one. The chat should show exactly one message view after recreation, just as it does on first open.

Right now ChatActivity builds a MessageFragment from the group's gid, or from the plain gid extra, and adds it to R.id.frame_container every time onCreate runs. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one on top of it. That probably means duplicate list views, duplicate listeners and wasted loading work.

I'll guard the add so it only happens when supportFragmentManager.findFragmentById(R.id.frame_container) returns null. ShowImageActivity gets the same fix, but there it checks savedInstanceState == null. Here I prefer the container lookup because it asks directly whether a fragment is present rather than inferring it from the saved state. Constructing the fragment unconditionally is harmless, though it is wasted work on recreation. The title logic keeps running as before. A test should recreate the chat with Robolectric and assert that frame_container holds one child, mirroring the image viewer test.